Key update against the CA has several faults. The KM certificate returned by the CA is unreadable because it is run through encryption rather than decryption. The protection algorithm in the request header is always password-based MAC, even when the request is signed. Signature algorithm names that differ only in case or spacing are rejected, and the rejection message says "null" instead of the algorithm. Specific errors from response parsing get replaced by a vague "KUP parsing Fail!". The socket stays open when sending fails. Key update should work end to end and report clear errors.

Start with the KM certificate, since it blocks a working key update. In the KUP handling, the private key is rebuilt from rsaPrivateCrtKeySpec. Then an RSA/ECB/PKCS1Padding cipher is initialised with ENCRYPT_MODE and applied to encSymmKey. Its output becomes a DES key, and a DES/OFB/PKCS5Padding cipher, also in ENCRYPT_MODE, is applied to encValue. The inputs are named as encrypted values, the symmetric key is wrapped for us, and the result goes to certBag.setKMCert as raw certificate data. So both steps must be decryption. With ENCRYPT_MODE we get bytes that are not a certificate at all. I switch both init calls to DECRYPT_MODE and fix the comments. The IV and padding stay as they are.

Next is the header. buildPkiHeader, or whatever builds the PkiHeader, sets protectionAlg to a fixed AlgorithmIdentifier for Oids.PASSWORD_BASED_MAC. But this flow signs with the configured signature algorithm, so the CA is told to verify a MAC it cannot check. I take the identifier from signatureAlgorithmId(), so the header matches the real protection. I still need to check that this helper maps both supported names, sha256withrsaencryption and sha1withrsaencryption, to the right OIDs. It should also fail clearly, not return null, for anything else.

The signature algorithm check compares protocolParams.get("signature_algorithm") by exact string. A value like "SHA256withRSAEncryption" or one with trailing spaces is rejected even though it names a supported algorithm. I normalise with trim().toLowerCase() before comparing. That assumes the rest of the code, probably including the identifier lookup, works with lowercase names. The error branch also reads the map with the key "(fendetra) signature_algorithm". That key was meant to be a message prefix, so the lookup returns null and the message reads "null…". I move the prefix into the string and look up the real key. One edge case stays: if the parameter is missing, trim() throws a NullPointerException. That happened before too, through equals on null, so behaviour for a missing parameter does not change.

In KUP parsing, the branches already throw a USToolkitException with code 3600 for an unsupported CMP type, and probably CMPExceptions for other checks. The final catch(Exception e) swallows all of them and rethrows a generic CMPException. I add catch clauses for CMPException and USToolkitException ahead of the generic one and rethrow them unchanged. Only unexpected failures become "KUP parsing Fail!". I need to confirm the class hierarchy here. If CMPException extends USToolkitException, the order I use compiles and works. If it were the other way round, the compiler would reject the unreachable clause. Either way, the broad catch has to come last.

In the send path, closeSocket() runs only when send returns normally. An IOException or timeout leaves the socket from CMPClient.getInstance open. Since getInstance may hand back a shared instance, the next attempt could reuse a broken connection. Putting the call in a finally block closes it on every path, and the result is still returned as before. If closeSocket itself throws, it would mask the original exception. I accept that for now and leave closeSocket's behaviour to be looked at separately.

Tests should pin down each point. A round trip where the symmetric key is RSA-encrypted with the matching public key and the certificate is DES/OFB-encrypted must give the original bytes in certBag. The header's protectionAlg must equal the signature algorithm's OID, not the password-based MAC one. Mixed-case and padded algorithm names must pass. An unsupported name must give code 3403 with the actual name in the message. An unsupported CMP type must come out as the 3600 USToolkitException with its own message. A send that throws must still lead to closeSocket being called.